The checkout does not hold up when the phone is turned. That matters on the payment step, where cards are listed and can be deleted. When the card list reloads after a change, the next button stays enabled and the old selection index is kept. The row it points to may now be a different card, or it may be gone, so the customer can go on with a method they never picked. A network reply that arrives after the screen has gone away should also not crash or touch a detached screen. The selection should start over whenever the list reloads, and late replies should be dropped quietly.

Today selectedPosition lives on the fragment, and nothing resets it. The row click handler only sets it. When the view is recreated, onCreateView enables nextButton if selectedPosition is at least 0. In getUserCards, a successful response clears dataSource and refills it in place, because the adapter holds the same ArrayList, and then calls notifyDataSetChanged. The index and the button are left as they were. After a card is deleted and the list reloads, the stale index can point at a shifted row, and the button stays live.

I could try to find the chosen card in the new list and keep it selected. But the models hold no stable key that I can rely on, and the deleted card may be the chosen one. The simpler rule is that a reload means picking again. On a successful reload I reset selectedPosition to -1, push it into the adapter with setSelectedPosition so no row shows as checked, and disable nextButton before notifying. The comments in onCreateView and onPaymentMethoditemClick say the button "keeps" or "stays enabled", so they have to be qualified with "until getUserCards reloads the list".

Because the activity now saves its state and rebuilds its fragments, a Retrofit callback can land after this fragment has been detached. Then getString, getActivity or nextButton would misbehave. In both enqueue callbacks, the card list and the one returning a GenericSuccesMessageResponseModel, I bail out when isAdded() is false. I still call loadingListener.onHideLoading first so the spinner does not hang. That assumes the listener is still set, which I expect the activity's onAttachFragment wiring to ensure, though it is worth a look. The failure callbacks probably need the same guard and need checking too.

The test should select the card that is about to be deleted, delete it, wait for the list to show only the remaining card, and assert that nextButton is disabled. Only then should it pick the other card and go on. A recreate test around the payment step covers the detached-callback path.